In ScriptReader, the field that holds the most recently read byte is called `date`, which misleads anyone reading `readLine` or `hasMoreLines`. It should carry a name that says what it stores, so the end-of-stream logic is easy to follow. Behaviour must stay exactly the same.

`readLine` reads bytes from `file` into `date` until it gets -1 or a carriage return (13), and writes every other byte to `buffer`. `hasMoreLines` reports whether that same field is not -1. The field has nothing to do with dates. It is the last value `read()` returned, so the name hides the fact that `hasMoreLines` depends on how the previous `readLine` ended. I am renaming it to `lastByte`. I want to keep the field rather than restructure the loop or add a separate end-of-stream flag, because a plain rename leaves every condition untouched. The role-lookup code is getting the same treatment of cryptic local names.

Nothing else should change. The loop stops at 13 or -1, and the buffer is converted to bytes and reset in the same way. A line ending in CR LF still relies on the trim step. The field is private, so no other class can refer to it, though the whole class should be searched for the old name. A test should read a stream with CR LF endings and one with no trailing newline. It should check the text of each line, and check that `hasMoreLines` turns false only after the final read hits -1.